The sync job services, including the DRM one, still log through the old d7.AppLog helper, while logging is moving to a single shared logger. The job-start, job-stop and cancellation messages should go to that shared logger so sync activity shows up with the rest of the app's logs.

Right now SyncDrmJobService calls AppLog.log with the tag "SyncDrmJobService" in three places. It logs when onStartJob receives a job id, when onStopJob is called, and when it cancels a non-null apiRequest. The other sync services and their callbacks follow the same pattern. DrmCallback also logs under the "SyncDrmJobService" tag. I'll switch the import to unnamed.Logger and change each call to Logger.log, keeping the tags and message text exactly as they are. That way anyone filtering logs by tag sees no difference. Some files, such as SyncLibraryJobService, still import d7.UserSession, so only the AppLog import goes and the rest of d7 stays.

The swap only works if Logger.log takes the same two String arguments, so I'll check that first. I'll also search the project for any remaining AppLog callers, since probably more sync-related files need the same edit. Control flow must not change. onStartJob still dispatches a DrmTask. onStopJob still cancels apiRequest only when it is non-null and still returns true. A test should check that start, stop and cancel each produce one message under the unchanged tag and text, and that the return values are what they were before.